Two sample jobs misbehave. Listing a study's sample IDs fails on the H2 database, which rejects the query used today. The CSV sample report also has a header with five columns, but each row fills only four, so the values sit under the wrong headings. Both should work: the sample list should come back sorted numerically, and every report row should line up with its header.

getSampleIds selects DISTINCT(s.sample_id) and orders by CAST(sample_id AS SIGNED). H2 will not accept DISTINCT together with an ORDER BY on an expression that is not in the select list, so the query fails there. One fix would be to add the cast expression to the select list, but then the query returns pairs and the code that builds the LinkedList<String> would need to change. A study holds each sample ID only once, so DISTINCT does nothing useful. I'll drop it and keep the numeric ordering. A short comment will explain why, so nobody adds DISTINCT back.

In getReport, the javadoc admits that the header has five columns while each row fills four, leaving the last header column empty. The clean fix is an empty quoted field in each row, placed right after the quality value and before the error flag "Ja"/"Nein". That shifts the flag under its proper heading, and I'll drop the javadoc sentence about the mismatch. The test should check that getSampleIds returns "1","2","3" in numeric order for a file listing 3, 1, 2. It should also check that every report row has as many fields as the header.